The ticket-list popup is positioned with a bare magic number (17) for its gravity, which only a comment explains. Readers have to know Android's constant values to verify it is centred. The call should say "centre" directly so the intent is obvious and future edits cannot silently drift from it.

In BaseTicketListActivity the popup window mPopUpWin gets a plain BitmapDrawable background and a PopupDismissListener, then it is shown with showAtLocation on mContentRoot, passing 17 as the gravity. A comment notes that 17 means CENTER. The behaviour is right, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The problem is readability. The literal depends on a comment that can fall out of sync, and nothing keeps someone from "tweaking" the number.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment then only needs to say the popup is centred relative to the content root. The compiled value stays the same, so the offsets of 0, 0, the anchor view and the dismiss handling are untouched and there is no runtime difference. A quick manual check that the popup still shows centred is enough. I'll also look for other raw gravity literals in the class, but that isn't required for this fix.